Holding the G key for the personal shield keeps firing the toggle action. Once the cooldown runs out, the key's auto-repeat events switch the shield again, so a held key flips it back and forth. A single press should switch it exactly once, however long the key is held.

Right now the key handler in SFKeybinds checks `genKey.func_151470_d()`, which reports whether the binding is held down. It does not look at the event's action at all. So every key event that arrives while G is down sends `C2SAction(0)`, and that includes GLFW_REPEAT events. Before the cooldown ends the server probably drops these repeats. After it ends, a held key toggles the shield again. My fix is to react only when `action == GLFW.GLFW_PRESS` and to match the event's own key through `isActiveAndMatches(InputMappings.func_197954_a(key, 0))`, rather than asking whether the binding is down. That stops repeat and release events from counting, and the open-screen guard stays as it is.

In PersonalShieldTest I want to pin down the exact scenario. After the shield is switched off, I tick past the cooldown and send a PRESS for G. Then I tick 101 more while the key is held, send a REPEAT, tick once, and assert that the shield is still active. The last step releases the key so it does not leak into later tests.